CreateExpenseViewModel, like many other screens' view models, extends an unclearly named base type instead of the standard AndroidX lifecycle ViewModel. Each should be a regular ViewModel so lifecycle handling, scoped coroutines and the usual ViewModel tooling work the same everywhere.

CreateExpenseViewModel extends z from com.microsoft.clarity.W2. It holds a repository of type n, the final addResult holder and the reassignable deleteResult holder. It also imports ViewModelKt, probably for viewModelScope, which is only defined on androidx.lifecycle.ViewModel. Many other view models, in Java and Kotlin, repeat the same pattern, so the fix has to cover all of them. I will import androidx.lifecycle.ViewModel and make it the direct supertype. The s state holders stay as they are, because this task is only about the base class. I could keep z and bridge it to ViewModel instead, but that keeps an unclear type that everything depends on.

ViewModel has a no-argument constructor, so the existing super calls should still compile. I still need to check any code that overrides hooks inherited from z, especially onCleared. Factories, providers or casts that refer to z also need a look. A test should confirm that ViewModelProvider returns the instance as an androidx ViewModel, and that work started in viewModelScope is cancelled when the model is cleared.